In the share-camera list, the subtitle that marks a row as a whiteboard or document camera is not driven by a clear camera kind. Each row's state should say plainly whether it is a normal, document or USB whiteboard camera, and the labels should follow from that, including on reused rows.

Today `ShareCameraItemUiState.type` is declared as `AvatarFactory`, an unclear name for a camera kind. `CameraListAdapter` switches that value against `ShareCameraType.WHITEBOARD` and `ShareCameraType.DOCUMENT_CAMERA`. The field's type and the constants it is compared with do not line up, so the whiteboard and document labels cannot be trusted to appear. The `else` branch clears the subtitle so a recycled row drops a stale label, and I keep that behaviour.

I could retype the field to the existing `ShareCameraType`. I prefer a small dedicated enum in `app.sharing` with the three kinds the row needs: `Normal`, `Document` and `USBWhiteboard`. It gives the type field one documented meaning, and the adapter then maps `USBWhiteboard` to `whiteboard_camera_label` and `Document` to `document_camera_label`. `Normal` falls to the empty subtitle.

Every producer of `ShareCameraItemUiState` has to supply the new type, so I still need to check the code that builds these states from the room's camera data. I also need to look for any leftover uses of `ShareCameraType`. A test should bind rows of each kind and assert the subtitle text. It should also rebind a whiteboard row as a normal camera and check that the label is cleared.